Signing in should start the catalogue screen exactly once, but the login screen may launch it twice. Separately, the chosen horn database is saved, yet reopening the login screen may not show its radio button as checked. Users should get one catalogue launch and see their saved choice.

After a successful sign-in, the activity toasts "Signed in", starts NewFBRecycler and finishes. The sign-in path can probably reach startActivity more than once, stacking two copies of the catalogue. Clicking loginprefshorndbButton stores 2 under "dbselected", which the existing test already checks. On a fresh launch, though, the radio group probably falls back to a default instead of reading that value, so the screen contradicts what is stored. I'll make sure the launch-and-finish happens on one path only. I'll also restore the checked radio button from "dbselected" when the screen is set up. That is better than re-saving the preference on every launch, because the stored value should drive the UI and not the other way round.

The tests should pin down both points. After the first started activity is consumed, there must be no second one. A second MainUserAuthActivity built after the click must show the horn button checked, and the stored value must still be 2. Reading the stored value must not overwrite it.